GAMRole, like the other GAM security objects, has no way to move its data into or out of the structured data type that the security API procedures use. Callers have to copy each field by hand. We want a role to convert both ways, so the API procedures can exchange roles directly.

At present GAMRole offers getters and setters, Success, toJsonString and permission methods such as UpdatePermission. It has nothing that ties it to the API's data types in ralvono.security.api. The same gap exists across the family: GAMSession, GAMUser, GAMSessionLog, GAMSecurityPolicy and the rest. So I am adding a matching pair to each class. fromSDT takes a SdtRoleSDT and fills the role from it, and toSDT returns the role's fields as one. I am keeping both at package visibility, since only code in ralvono.security should call them. I prefer this over routing through toJsonString, which would mean parsing strings.

For now they are stubs like the surrounding methods: fromSDT does nothing and toSDT returns null. Any caller must therefore allow for null. The import of SdtRoleSDT must resolve, and the api package probably still needs checking for that type. Later tests should check that a round trip through toSDT and fromSDT keeps each field.